DensityUtil has several wrapper methods that all do the same dp-to-pixel conversion: dp, dpToPx and dp2px, each forwarding to dip2px. Call sites use different names for the same thing, which makes the code harder to read and search. The goal is one conversion name used everywhere, with the redundant aliases gone and behaviour unchanged.

In TopUpWayActivity, the welcome tip's top margin comes from DensityUtil.dp2px(TopUpWayActivity.this, 10.0f). That method only forwards to dip2px, which multiplies by display density and rounds with +0.5f. PayWayActivity calls dp2px as well, and FloatingButton calls dpToPx. I'm removing the aliases dp, dpToPx and dp2px and keeping dip2px, because it holds the real implementation and takes a float. Every caller therefore has to move to dip2px, or the build breaks. Here that means the single topMargin line. The result is the same value, since the alias only forwarded.

I also need to check the wider project for leftover uses of any of the three aliases before deleting them, including the bare dp one. HttpUtil's request alias is being folded into get in the same cleanup, so callers of request need the same search. No behaviour should change, so the check is simply that it compiles and the margins render as before.